The face-selection dialog loads the chosen image as a bitmap through a callback target whose base class and transition type come from unclearly named wrappers (s2, l3). The wanted outcome is that it uses Glide's own public target and transition types, so that the code is readable and keeps compiling against the standard library API.

In ImgFaceSelectDialog, the selected LocalMedia path is loaded with Glide's asBitmap() and passed into an anonymous object extending s2<Bitmap?>, whose onResourceReady takes an l3<in Bitmap?>? transition. The names s2 and l3 are unclear. From how they are used, s2 probably plays the role of Glide's CustomTarget and l3 the role of Transition. Keeping them ties this dialog to odd helper types instead of the real API, which is fragile and hard to read.

I'll switch the base class to com.bumptech.glide.request.target.CustomTarget and the parameter type to com.bumptech.glide.request.transition.Transition. I'll also drop the unnamed.s2 and unnamed.l3 imports. The onResourceReady body, which reads the bitmap's width and height, stays as it is. CustomTarget also requires onLoadCleared, so I still need to check that the anonymous object overrides it with the right signature. Other files that use s2 or l3 probably need the same change. A test should confirm that selecting an image still reaches onResourceReady with the decoded bitmap's dimensions.